When the teacher box answers the class-state check more slowly than the one-second poll, the class screen stops checking for good. The lookup is still pending when the next tick arrives, so that tick neither looks it up again nor schedules another. Once the slow answer comes back as "not in class yet", nothing ever asks again, and the screen never notices when class begins. The poll should keep going however long a single lookup takes.

In ClassBeginActivity, runnableTestClass checks isNeedTestClassState. If the flag is true, it clears it, calls getTeacherIPFromServer, and reposts itself one second later. The repost sits inside that branch. A tick that finds the flag false, because a lookup is still running or a probe has succeeded, returns without posting, and the loop is dead. The failure paths set the flag back to true, but that only helps if some later tick is still scheduled. With a slow box, the second tick comes while the flag is false and ends the chain. The failure that follows sets the flag for nobody to read.

The fix is to move the postDelayed out of the flag check so the runnable always reschedules, and to let the flag only gate the work. That keeps the "one lookup and probe chain at a time" guarantee, because the flag is still cleared before each lookup. The javadoc needs rewriting to say the loop runs until onDestroy removes it. I should confirm onDestroy really removes the callback from doAsSocketHandlerCheckClassState. Otherwise the now endless loop outlives the activity. After a successful probe, ticks become cheap no-ops, which seems acceptable.

In InClassTest, I want a test where the box's teacher/test call is held on a latch while two ticks pass, then released with classId 0. It should see the "还未上课" toast, then switch to 301 and check that cyng appears on later ticks. Existing tests that tick once and then wait become racy now, so a tickUntil helper that ticks inside the waitFor loop is cleaner.